The result-handling helpers in BeautifyPathResolver are named misleadingly. The "resolve" call actually downloads the AI portrait result to local storage, and the "record stencil" call stores the result file path on the model. Both need names that say what they do, so the portrait coroutines read correctly and nobody mistakes a network download for a cheap path lookup.

In step 5, PortraitProcessCoroutine2 calls BeautifyPathResolver.resolveResultPath with activity, model.fileDirName and result_str. The call is bracketed by timing, and the elapsed seconds go to ElapsedSecondsReporter as the download time, so this is a blocking download, not a path computation. Step 6 calls recordStencilPath(model, stencil, local_path), which saves the downloaded file's path on the model. Only after that is processCode set to 10, and the nearby comment notes that an exception leaves the earlier code stored. I rename them to downloadAiPortraitResult and putResultFilePath. Arguments, order and that comment stay exactly as they are.

I could keep the old names as deprecated aliases. The callers are few, though, and PortraitProcessCoroutine makes the same two calls, so I update the resolver and every caller at once. Any other callers still need a check. A test should pin down that the result file still lands under the model's fileDirName and that the recorded path matches it before status 10 is set.